Several Robolectric screen tests end by checking that the app has opened its in-app web page, and each one does it its own way. The menu screens test has a private helper that returns the page title and the loaded address. The API screens test repeats the same three assertions by hand in at least two places. I want a single shared way for any screen test to read which web page is showing, so these checks look the same everywhere and live in one place.

In the menu screens test, a private `page(activity)` asserts that `Screen.current(activity)` is a `WebViewFragment`. It reads the `tvTitle` text from the decor view, takes `lastLoadedUrl` from the shadow of the `webview` `WebView`, and returns the two as a pair. The fixture, Mennaye and More loops compare that pair against expected title/URL pairs. The API screens test has no such helper. For the match ball sponsor and the long-pressed sponsor tile, it writes out the `is WebViewFragment` check, a title assertion and a `lastLoadedUrl` assertion inline. So the same idea is written twice, slightly differently.

The `Screen` object already holds the shared helpers these tests lean on: `current`, `text`, `row`, `click` and `tap`. It is the natural home for this one, so I'll move the helper into `Screen` as `page`, keeping the same signature and doc comment. It can call `current` and `text` directly. It needs imports for `WebView`, `WebViewFragment` and `assertTrue`, because the fragment-type assertion stays inside the helper. In the menu test I delete the private copy and its now-unused `WebViewFragment` import, and swap the three call sites to `Screen.page`. In the API test, the two inline blocks collapse into one pair comparison, and its `WebView` import goes. `WebViewFragment` is probably still needed there, because `assertFalse(... is WebViewFragment)` remains.

One behaviour change to keep in mind: the inline version reported a title mismatch and a URL mismatch separately. Comparing pairs fails on either one, but the failure message prints both values, so that is still readable. The type assertion still runs first, so a wrong screen fails clearly instead of with a null lookup. No production code changes. The check is simply that the same tests still pass after the move.